Tapping a video card in the video list does nothing unless the thumbnail itself is hit. Tapping anywhere on a card should mark it as the selected card and open that video in YouTube, so the whole card responds like users expect.

In onBindViewHolder the adapter colours the selected card with R.color.color_nav and initialises the thumbnail view on every bind. That thumbnail listener uses the position captured at bind time. The card's itemView has no click handler, so a tap outside the thumbnail is ignored. I'll attach a listener to holder.itemView that calls setSelectedPosition(position) and starts an ACTION_VIEW intent for the YouTube watch URL built from youtubeVideoModelArrayList.get(position). This lets YouTube or a browser handle playback, rather than embedding a player in the card.

I'll reuse the bind-time position, matching the thumbnail's approach. The list comes from a resource array and probably never changes, so stale positions shouldn't arise. The context is the one VideoFragment passes through getContext(), probably an Activity, so unlike Ubi.goLoc I don't expect to need NEW_TASK, though that is worth a check. A test should click the item view at a given position and assert that the started intent has ACTION_VIEW and the watch URL for that id, and that the selected position moves to it.